In the dynamic feed, a post with no pictures can show a stale image pager and "1/3" index when its row is recycled from a post that had pictures. Text-only posts should show no pager and no index, whatever the row showed before.

In the adapter's bind step, the pager is set up only when getContentImgList() is non-empty and MediaUtil.parseUrl returns at least one URL. Otherwise the method touches neither dynamicItemViewPager nor dynamicItemIndex. Their visibility therefore stays whatever the recycled holder last had, so a text-only post bound into a row that showed three images keeps the old pager and its index. My fix is to hide both views every time the row binds, before the image check. The pager is then made visible only inside the branch where the list is non-empty. The index is probably shown further down in that same branch, and I still need to check that it sets itself visible there. The other route would be an else branch on each failed condition, but there are two nested conditions, and a single reset at the top covers both the empty string and an empty parse result.

The test publishes a three-image post, refreshes, and confirms its row reads "1/3". It then publishes a plain post and refreshes again, so that post takes the same position. It asserts that neither the pager nor the index is shown on that recycled row.